The audio widget list view calls the action listener and the carousel list through names that do not match what the shared listener interface and the list widget now provide. Implementations in the collection, feature and paid screens already use the newer names, so this view falls out of step and the module likely fails to build. The view's book, link and carousel calls need to line up with the current API, with the same click behaviour as before.

Right now AudioWidgetListView sets up each carousel row with holder.list.setItemAdapter, passing a new AudioBookListAdapter. Its click handlers then call listener.onWidgetBookClick for grid items (type 2), listener.onBookClick for other book items, and listener.onLinkClick for the header link. The AudioBookActionListener implementations in AudioCollectionFragment and FeatureAudioFragment now override onBookClicked, onBookMoved and onLabel, which probably reflects the current interface. That means this view's calls no longer resolve. The carousel's adapter setter probably changed the same way, to setAdapter.

I am keeping the logic and changing only the names. Grid clicks go to onBookMoved with the book, the resolved title, the widget and itemPosition. Other book clicks go to onBookClicked with the book and title. The link goes to onLabel with the widget's link URL and title. The title fallback to book.getTitle() when the widget title is null stays as it is. So does the check that position is still below items.size() at click time, since items can change before the tap arrives. Two separate click sites use the same type-2 branching, and both need the same renames so they stay consistent.

The other listener methods that the fragments renamed, such as onBookSelected and onMoreClicked, may also be called from elsewhere in this file, so I still need to check for that. A test should confirm that tapping a grid item reaches onBookMoved with the right position, that a carousel item reaches onBookClicked, and that the link label reaches onLabel.